The placard editor screen, its view model and the pager pieces all decide behaviour from bare integers. Picker types are 1 through 5, request codes are 101 and 69, and the color dialog mode is 1 or 0. Nobody can tell from reading that 4 means text color or that 69 is the crop result. It is also easy for one file to drift from another when a value changes. I want these values to have readable names that every class uses the same way, with no change in behaviour, so the picker logic can be followed and safely extended.

Right now the activity keys everything off viewModel.pickerType as a raw int. In the fab handlers, fab1 through fab5 set it to 1 through 5. layoutManager() switches on 1 and 2. togglePickerWindow treats 3 and 5 as the view-pager types. The cl_color branch writes a background resource for 1 and a text color for 4. The animation/font handling compares pickerItem.getResType() to 5 and 3. onActivityResult checks 101 for the gallery pick and 69 for the crop. The color picker dialog gets 1 when the type is not 1, and 0 otherwise. The same numbers appear in the view model, ViewPagerAdapter and PagerViewModel. The only link between them is convention.

To fix that, I'll give the picker types named int constants in a PickerType holder in Constants: BG_COLOR=1, BG_PATTERN=2, TEXT_FONT=3, TEXT_COLOR=4, VIEW_ANIMATION=5. I'll use them everywhere the ints appear. I'm keeping them as static final ints rather than moving to an enum. pickerType is a public int on the view model, and it is passed through ViewPagerAdapter into ViewPagerFragment.newInstance. PickerItem also stores its type as an int res type, which getResType() returns. An enum would ripple into those signatures and into anything serialized through fragment arguments. Compile-time int constants also remain legal as switch case labels, and the layoutManager() and getItemList() switches depend on that.

For the request codes, the gallery pick becomes Constants.PICK_IMAGE_REQUEST with the same value, 101. The crop goes through UCrop.REQUEST_CROP for both the start call and the result check. I believe that constant is 69 in UCrop, so behaviour is unchanged, but that's worth a quick confirm. Using the library's constant is better than defining my own, because UCrop.getOutput pairs naturally with it. The dialog mode gets a DialogType holder inside CustomDialog: DIALOG_COLOR_PICKER_TEXT and DIALOG_COLOR_PICKER_BG. The mapping has to stay exact: not BG_COLOR gives the text variant (formerly 1), and BG_COLOR gives the bg variant (formerly 0). I need to check that CustomDialog's own handling uses those same names and values. In the view models, the literal 6 passed to ConditionalDataBinder is almost certainly the data-binding variable id for entity. I'll replace it with BR.entity so it doesn't break if the generated ids shift.

There are edge cases. The getResType() comparisons in the animation path rely on PickerItem being constructed with the same type values. PagerViewModel builds animation items with VIEW_ANIMATION and font items with TEXT_FONT, and it must do so consistently or the activity branch silently stops matching. The cl_color branch deliberately handles only BG_COLOR and TEXT_COLOR. BG_PATTERN clicks take a separate path, and I'm not changing which types reach which branch. The withMaxResultSize(101, 101) call is a pixel size, not the request code, so it stays literal even though the number matches.

Every file that touches these values has to move together. That includes the activity, PlacardViewModel (its default pickerType, getItemList, itemBinder and color list construction), ViewPagerAdapter (default adapterType and getItem comparisons), PagerViewModel (default, setPickerType, item creation), and CustomDialog and ViewPagerFragment, which probably read the same values. Any leftover literal would still compile but would quietly diverge.

A test should pin the constant values to the old numbers: BG_COLOR is 1 through VIEW_ANIMATION at 5, PICK_IMAGE_REQUEST is 101, and UCrop.REQUEST_CROP is 69. It should also check that getItemList returns colorPickerList for both color types, bgPatternPickerList for BG_PATTERN, and the pager list for font and animation. Finally, it should confirm that ViewPagerAdapter titles pages with nameTitle only for TEXT_FONT.